The log helper for the older modules is named Logger2, and the numeric suffix hints at a second or temporary logger when it is the only one in use. Rename the class to Logger and update every caller so the project still builds and logs exactly as before.

Today RegularClearCacheService imports dalsanex.tingshu.lib.log.Logger2 and calls Logger2.log with a tag, a Log.DEBUG priority, a sub tag and a message at the start and end of onHandleIntent. The class itself is a final utility class with a private constructor. Its doc comment only says it writes older-module log lines with a tag, a priority and a message, so nothing in it needs the "2". The fix is a plain rename of the class and its constructor. I don't add a Logger alias that delegates to Logger2, because that would keep two names for one thing. The method signatures stay as they are, so each caller only needs its import and call sites changed.

Besides this service, DownloadService also calls Logger2.d, and more callers probably exist in files I still need to look through. A project-wide search for Logger2 should come back empty once the rename is done. Any leftover reference breaks compilation, so a clean build is the main check. The clear-cache flow itself does not change: CacheCleaner.clearAppCache and clearFileCache still run on the IntentService worker thread, with the same log lines before and after.